When the first page of a list screen fails to load, for example with no network as it opens, choosing a filter such as "nearby" later never fills the list, even though that reload succeeds. The reload's results should appear once the network is back.

In WuliuActivity, onCreate calls model.LoadCarInfo with page 0 and no city, type or length. The adapter is only created inside that call's callback, and later reloads reuse it through setMoves. If the first load never answers, or a reload answers before it, no adapter exists, and the reload's data has nowhere to go. The same pattern exists in CarSourceActivity, HuoSourceActivity and MoveActivity, so those need the same fix.

I'd rather not make every later handler null-check the adapter and build it lazily, because that spreads the fix over many callbacks. Instead I set moves to an empty ArrayList and call setAdapter before the first load goes out. The first callback may still set a new adapter; that is fine. A test should open each screen with the network cut, restore it, click radio1 and wait until the list has rows.